The properties pages build their form sections and inner composites with raw integer style values, such as 524608 and 524288 in the hitcount properties. Nobody reading the code can tell what these numbers mean without adding up bit flags by hand, and changing a section's look means guessing at arithmetic. I want every such call to state its style by name while the sections and composites look and behave exactly as they do now.

In `createAdminSection` and `createHitcountSection`, `fFormToolkit.createSection` gets 524608 and `createComposite` gets 524288. When I break these down, 524288 is `SWT.NO_FOCUS` (1 << 19), and 524608 is that value plus `Section.TITLE_BAR` (256) and `Section.EXPANDED` (64). So each section is an expanded section with a title bar that does not take focus, and its client composite does not take focus either. I write them as `Section.TITLE_BAR | Section.EXPANDED | SWT.NO_FOCUS` and `SWT.NO_FOCUS`, which needs an `org.eclipse.swt.SWT` import. The other magic numbers in the project follow the same pattern: 320 is `TITLE_BAR | EXPANDED` and 768 is `TITLE_BAR | SHORT_TITLE_BAR`. I could define private constants holding the numbers, but the library constants are what Eclipse Forms readers already know, so a local name would just be another thing to look up.

The main risk is changing a bit by accident. I check that each expression adds up to exactly the old integer, so the toolkit gets the same style argument it does today and nothing should change. I also want to search the other presentation and view classes for any literal style arguments still left. A test could create these sections and assert that they start expanded and have a title bar. It could also check that `getStyle()` on the inner composite still includes `SWT.NO_FOCUS`, so the bits cannot drift later.